The shared holder for debug settings (the debug switch, alternate server addresses, the push tag and the test token) is called `ApiConfig2`. That name says nothing about what the class holds or which SDK it belongs to, and the "2" suggests some other config class that does not matter here. Readers of the request, push, websocket and logging code cannot tell at a glance where these overrides come from. The class should have a clear, SDK-specific name, and runtime behaviour must stay exactly the same.

Right now `getURL` uses the public `tsapi` base unless `ApiConfig2.debugEnabled` is set. When it is set, it uses `ApiConfig2.httpBaseUrl` and logs that address once, while `cachedUrl` is still empty. `getParams` swaps the request's existing key for `ApiConfig2.token` when that token is non-empty, and logs this once per instance through `testKeyLogged`. `PushUrls`, `WebSocketClient`, `PushClient`, `SctxLogger` and `SctxUtil` read the same static fields in the same way. None of this is broken. The problem is only that the holder's name is opaque. I am renaming the class to `SctxConfig`, which matches the naming used in `SctxLogger` and `SctxUtil`. A thin alias class or a deprecated forwarder would leave two names for one set of statics, and that is the confusion I want to end.

The field names stay as they are: `debugEnabled`, `httpBaseUrl`, `httpsBaseUrl`, `keepAliveUrl`, `wsUrl`, `sctxTag` and `token`. Every use moves to the new class, and the conditions, log text and `ExceptionDetail` tags do not change. `SctxLogger` reads `debugEnabled` in static initializers for `printStackTraces` and `verboseOrigin`, and those still run at class load against the renamed class. Other files that refer to the old name still need a look, as does any outside code or documentation that might set these fields by that name, since they will break. The build is the main check. Beyond that, a test should show that with debug off `getURL` still starts with the public base, and that with a token set `getParams` replaces `key` only when one is already present.